The web game's rewarded video ads do not report results correctly. When the page asks to show a rewarded ad and none is ready, the call never answers, so the page sits waiting. When an ad does play, the page is always told the reward was earned, even if the player closed the video early. A failed show also goes unreported. The page should get an answer every time, and the status should be true only when the video was actually watched to its end. Without this, players can skip ads and still get rewards.

At the moment, Ads.showRewardVideoAd stores rewardedResultCallback and then calls Rewarded.show only if Rewarded.isAvailable(adId) is true. The only place the callback fires is the listener's onHide, and there it always passes true. onCompletion receives a completed flag but never reads it. onShowFailure also only logs. The result is that AdsPlugin's showRewardVideoAd call resolves only from onHide, always with status true, and never resolves when no ad is available. The existing test states this outright: it asserts a null answer for the no-ad case.

The fix is to carry the completion flag through. I keep a rewardedCompleted field and set it in onCompletion. onHide reports that field and then clears it, so the next ad starts from false. Clearing it in onHide means an ad that never signals completion reports false, not a leftover true from an earlier ad. onShowFailure reports false. When no ad is available, showRewardVideoAd answers false straight away in an else branch. I considered resolving with the flag directly from onCompletion instead. But the current code resolves at onHide, when the ad is off the screen, and I want to keep that timing. I'll leave the stored callback uncleared, as it is now, and only update the plugin comments to match the new behaviour.

In the test, the no-ad assertion becomes a check that data.status is false. The ready-ad path still expects true, because the fake SDK presumably reports completion. I add a second test for an ad closed early. The listener is registered once inside the SDK, so the test reads the listener out of Rewarded's static placements object by reflection. It then installs a Proxy RewardedListener that forwards every callback but changes onCompletion's second argument to false. After the load succeeds, showing the ad must resolve with status false. This depends on the private field names placements and listener in the test SDK, which I should confirm before relying on them.

I should also check whether a fake or real SDK can call onShowFailure and then onHide for the same show. If so, the call would be resolved twice. That is the same behaviour the plugin comment already admits for later onHide calls.